Some small spots in the interceptor and service implementations are needlessly roundabout. One stores a string in a local only to return it. One looks up the target's class by name when it already holds the object. Others allocate a list and then overwrite it at once. Tidy these so the code reads plainly, without changing behaviour.

In SuperInterceptor, the permission-combining method ORs the two ints, converts the result with Integer.toBinaryString, stores it in a temporary str and returns that. I can return the call directly. The method-resolution code calls Class.forName on i.getThis().getClass().getName() and then getMethod. That round-trips through the class name to reach a Class object it already has, and it could load through a different class loader than the target's. Calling getMethod straight on i.getThis().getClass() resolves against exactly the runtime class. The comment's contract stays the same: only public methods resolve, and others still throw NoSuchMethodException. ClassNotFoundException can no longer arise, so any throws clause or catch around it probably needs a look.

The same cleanup applies in RoleGroupImpl and WorkGroupImpl. There a fresh ArrayList is assigned and then immediately replaced by dbservice.queryCi, so I declare the list from the query result. WorkGroupImpl keeps its null fallback to an empty list. A test should confirm that an annotated public method on the target class is still found when the invocation reports an interface method.